The voice recorder screen depends on vendor-only framework members that a stock Android SDK does not provide. These are the quick-panel notification field, fluid seekbar mode, the "is recording active" query on AudioManager and the "is input method shown" query on InputMethodManager. Because of them the app cannot build or run on a standard platform. It should build against the public SDK and keep its current behaviour. That means refusing to start a new recording while another app is recording, and hiding the soft keyboard before finishing when permission is missing.

`VoiceViewLayout` uses several members that only exist on a customised framework. `initNotification` sets `twQuickPanelEvent = 4`, and the seekbar setup calls `setFluidEnabled(true)` and stores `isFluidEnabled()` in `isFluidEnabled`. The recording guard calls `AudioManager.isRecordActive()`, and the permission path checks `imm.isInputMethodShown()` before hiding the keyboard. None of these are public API, so the class ties the app to that framework.

For the recording check I use `getActiveRecordingConfigurations()`: a non-empty list means something is recording, and I keep the existing null check on the manager. For the keyboard check I treat `getInputMethodWindowVisibleHeight() > 0` as "shown". Once `hideSoftInputFromWindow` runs, the finish path stays the same. The quick-panel field and fluid seekbar calls have no public equivalent and only tune the look, so I drop them rather than guard them with reflection. The notification keeps its ongoing, no-clear flags and low priority. I still need to look at whether `isFluidEnabled` is read elsewhere in this class, because it will no longer be set from the seekbar.

The same calls appear in other classes, so those must change the same way. This covers the recording checks in `VoiceRecorderBase` and `VoiceRecorderDefaultImpl`, and the keyboard checks in `MemoListFragment` and `MyLinkMovementMethod`. A test should pin down three cases. With another app recording, starting a recording shows the "unable to start new recording" toast and returns. With no active recording, it proceeds. With the keyboard visible and the permission denied, the keyboard is hidden before the activity finishes.